When a voice call fails to start, or when an error is reported during a call, the call screen tears itself down but then keeps running call setup and timer logic as if nothing happened. A pending timeout timer can also still fire after the call has been cleaned up. Once a call has ended, no further call work should run.

In the join callback, when `code != 0` I show an error message and call `exitCall()`, but execution then falls through. It goes on to grab `RtmManager.getInstance()` and read `channelName!!`, acting on a call that has already been torn down. Further down, the inner handler shows a message and calls `exitCall()`, then carries on to set `lastCallTime` and restart the one-second countdown timer. Ending the call does not stop the flow of the current function. The fix is an early `return` right after each `exitCall()`. I could wrap the rest in an else branch instead, but a return is smaller and matches the intent that nothing follows an exit.

The cleanup path cancels `hangupTimer` but never `timeoutTimer`. So a running timeout can still fire after `RtcEngine.destroy()` and `rtcEngine = null`. I cancel it alongside the hangup timer, with the same null check. A test should confirm that a nonzero join code makes no RTM calls, that the error branch doesn't start the countdown or update `lastCallTime`, and that no timeout callback runs after exit.